In the Fonts dialog, a user can type a new size into the size box and press OK, but the typed size does not reliably end up as the text window font size. The user has to do something extra first, or the value is lost. A size typed and confirmed with OK should take effect just as a size picked any other way does. It should also be kept in the settings like every other font change. Font size is one of the few appearance settings people adjust often, so silently dropping it is confusing.

The Fonts dialog, FontManager, holds its size entry in a private text field named fontSize. When OK arrives through actionPerformed with the "OK" command, the dialog builds the fonts it hands to SysInfo. I still need to check exactly where that size comes from. Most likely OK takes it from a value that is only refreshed when the field fires its own action, such as Enter, or from a list selection, and not from the field's current text. That would make a size that is typed and then confirmed with OK disappear. The fix belongs in FontManager's OK handling: read and parse the text that is in fontSize at the moment OK is pressed, and fall back to the previous size when the text is empty or not a number, rather than throwing.

To pin the behaviour down I want a test next to the other persisted-settings checks. The expected size is the current text window font size plus 4, so it always differs from the starting value. The dialog is modal, so I open it inside SwingUtilities.invokeAndWait. A Swing Timer keeps firing on the event thread during the modal loop. Once the dialog is showing, the timer sets the field's text through reflection and fires actionPerformed with "OK", which should close the dialog and let invokeAndWait return.

After that the test asserts that SysInfo's text window font has the typed size. The timer has to do nothing until the dialog exists and is showing, and it must be stopped afterwards. The class comment should also say that a typed size is part of what these tests cover.